The recipe list's click handler in RecipeActivity uses the generated placeholder parameter names arg0, arg1 and arg3. This makes it hard to tell which argument is the adapter view, the clicked row or the row id. Readable, descriptive names are wanted, matching the cleanup of unclear local names elsewhere in the app.

RecipeActivity's onItemClick currently takes arg0, arg1, position and arg3. The body only uses arg0, to ask its adapter for the view type at the given position, and position itself. Header rows and the no-results row are not RECIPE_ITEM, so the handler returns early for them. Otherwise it looks up recipes.get(position-1), where the -1 skips the header. The unclear names make readers look up the AdapterView.OnItemClickListener signature to learn which argument is which. I rename them to the conventional parent, view and id, and update the one use of arg0 to parent.

This is only a rename. Parameter names are not part of the override's signature, so callers and the listener contract stay the same. The view-type check and the position-1 offset also stay the same. I leave that logic alone on purpose so the change stays a pure readability cleanup. The HomeActivity renames of mAlert and getOrient are the same kind of cleanup. No new test is needed, but existing behaviour should hold: tapping the header or the no-results row does nothing, and tapping a recipe opens the matching recipe.